When I add an expense dated on another day picked in the form, such as 5 March 2025, the ledger stays on its current month instead of turning to that month and showing the expense. The ledger should follow the saved expense's date.

The date pickers across the app probably write dates the way the user picked them, without zero padding: "2025-3-5" for a day, "2025-3" for a month, " 12:00" for a time. Code that reads them back, here the ledger deciding which month to show after an expense is saved, likely expects "yyyy-MM-dd". So a picked past date either fails to parse or falls outside the month being shown. The same format mismatch seems to affect the trip filters, the monthly statistics, the repair and registration dates, and the insurance due date, so those screens need a look too. I would rather accept the picker's format where the dates are read than force every picker to pad, because the stored values already look like that.

The test opens the add screen from the ledger and enters a price of 12. It picks 2025-3-5 through the real picker and saves. It then hands the result back to the ledger. It pins down that the ledger's expense total becomes "12", which shows the ledger turned to March 2025 with the new entry.